When a new referee is saved in the referee window, the nation entered in the form is lost, so the stored referee ends up without it. A newly created referee should keep the nation the user typed in. Without it, records come out incomplete.

In the save path, a new referee is inserted with RefereeDao2.insertReferee, and the form is then refreshed so it shows the stored values. That refresh probably happens in populateFields, in the block guarded by getOwnerView(). After it, the code reads nationNumberField, and the old comment says plainly that the field was just rewritten from the reloaded record. The freshly inserted record carries no nation yet, so the user's input is overwritten before it is read. The field is then empty or zero, and nothing gets written. The fix is to capture the trimmed nation text right after the insert and before populateFields runs, then use that captured value for both the emptiness check and the parse.

I keep the rest as it is. The photo panel still gets the new id first, a non-numeric entry still quietly comes out as 0 and is skipped, and an empty entry still skips the nation step. The test should create a referee through the window with nation "1" and check that a referee row with that surname and nationnr=1 exists.